When the filtered copy of an assembly is written, any error raised while closing the writer is silently dropped, even when every earlier step succeeded. That can leave a truncated or corrupt temp file that goes into the install archive unnoticed. A failure on close should be reported whenever it is the only failure.

In filterAssemblyResources, a FilteredAssemblyWriter is created on a temp path. It is fed the assembly through putArchive with the filter and then written with write(). The close happens only in the finally block while writer is non-null, and per the method's doc comment, close errors there are ignored. That is right when putArchive or write has already thrown, because the original exception should win. On the success path, though, close is the last step that flushes and releases the file, and swallowing its error hides a real failure. The caller then gets back resultPath as if the copy were good.

My fix is to call writer.close() explicitly at the end of the try, so any IOException from it propagates, and then set writer to null so the finally block skips its quiet close. I prefer this to removing the quiet close from finally, which would let a close exception mask the original error when an earlier step fails. I also update the doc comment to match. A test should check both cases: when only close fails, the method throws; when write fails and close also fails, the write exception is the one that surfaces.